The altitude-trend state in the tracking controller is typed as `SortOrder`, a sorting concept, even though it describes whether the trail is climbing, descending or not yet known. Anyone reading the ascent/descent bookkeeping has to work out that "sort order ascending" really means "currently climbing". The trend state should read as a climb/descent direction throughout the controller, while elevation gain and loss totals, turning-point detection and reset behaviour stay exactly as they are. This is a readability fix. Tracked hikes must produce the same numbers as before.

Right now `trendDirection` in `TrackingController` is declared as `SortOrder.UNDETERMINED`. The elevation logic branches on `SortOrder.UNDETERMINED`, `ASCENDING` and `DESCENDING`. In the undetermined state it tracks the lowest and highest points, with ties moving to the later point. Once a swing is large enough, it picks a direction from which of the start and end points came first. The ascending and descending branches extend `trendEnd` on new extremes. When a reversal of at least `minSwing` over `minSegmentLength` arrives, they close the segment into `ascentTotal` or `descentTotal` and flip direction. The totals getter adds the still-open segment without closing it, and the reset path sets the state back to undetermined. All of it works; the only problem is the name. A sort order is the wrong concept for "which way the altitude is moving", and it hides the intent.

I don't want to introduce a separate enum. That would force conversions anywhere the value meets code that expects `SortOrder`, and it would risk subtle behavioural drift. So I'm adding a `TrendDirection` typealias for `SortOrder` in `app.boundary`, with a doc comment saying it is the altitude trend between turning points. Then every use in the controller switches to the new name: the field initialiser, the three `when` branches in the point-processing code, the direction flips, the three branches in the gain/loss calculation, and the reset. Because it is an alias, the `when` statements stay exhaustive over the same three constants, and no value changes at runtime. The controller probably needs an import of `app.boundary.TrendDirection` unless it already lives in that package; I still need to check that.

There are no new edge cases, since the same constants flow through the same conditions. What I do need to confirm is that nothing else in the project depends on the field's declared type being spelled `SortOrder`. With an alias that can't break at compile time, but any other place that reasons about the trend should probably adopt the new name for consistency. I also need to make sure I catch every `SortOrder` reference inside this object, so the file doesn't end up mixing both names.

For tests, the aim is to lock the behaviour in. Feed a synthetic sequence of points with a clear climb, a reversal past the swing threshold and a descent, then assert the gain and loss totals, including the contribution from the open segment. Add jitter below the threshold and check it does not register. Finally, reset and check that the next point starts in the undetermined state again.